The FeedUserQuery response adapters are written against packages and members whose names say nothing: v5.Adapters, y5.JsonReader, Adapters.c, Adapters.a, Adapters.i, Adapters.f, q7.a.Z0, writer.d0 and reader.X. Nobody can tell what a given line parses or writes without tracing those calls. The adapters should be expressed in the standard Apollo Kotlin API (com.apollographql.apollo.api) so that they read like ordinary generated adapters and build against the Apollo runtime the project uses. Parsing and serialization behaviour, field order and missing-field handling must stay exactly as they are. Sibling query adapters need the same treatment.

Today every level of FeedUserQuery_ResponseAdapter (Data, UserFeed, Edge, Node, PageInfo) reads fields in a selectName loop and fills nullable locals. It falls back to q7.a.Z0(reader, name) for required fields and writes with writer.d0 followed by some Adapters member. The logic is correct. The problem is the vocabulary. Adapters.a is used both as a function that wraps another adapter into a list, called with .a(...) to read and .b(...) to write, and as a bare value that reads and writes the cursor and __typename strings. Adapters.i and Adapters.f are told apart only by the types of the locals they fill. Anyone editing this file has to reverse-engineer the meaning first.

From the usage I can pin each call down. Adapters.c(X, flag) builds an object adapter around a nested adapter object, so it becomes X.obj(flag). The list wrapper becomes .list(), and its read and write calls become fromJson and toJson. The bare Adapters.a feeds non-null String fields, so it is StringAdapter. Adapters.i feeds the nullable endCursor, so it is NullableStringAdapter. Adapters.f feeds hasNextPage, so it is BooleanAdapter. q7.a.Z0 is only ever the right side of an elvis for a required field and gets the field name, which matches missingField. writer.d0 precedes each value with the key, so it is name. reader.X resets the reader so the fragment adapter sees the object from the start, which is rewind. The imports move to com.apollographql.apollo.api and its json subpackage, plus the list, missingField and obj extension imports.

I am choosing the extension style, Edge.obj(false).list(), over keeping a facade object with static-looking members like Adapters.c. The other adapter files being migrated alongside this one already use that form, for example NftTokenById.obj(false).nullable() and Events.obj(false), and it reads in the same order as the type it produces. Keeping some wrapper object with renamed members would still leave two ways of saying the same thing across the adapter package.

The edge cases to keep intact are the ones the comments already describe. Node is built with obj(true), not obj(false). I keep that flag because the Node adapter reads __typename and then calls rewind before handing the same object to FeedCardFragmentImpl_ResponseAdapter, and that only works on a buffered reader. The rewind must stay before the fragment call. The __typename missingField fallback must still run after the fragment parse. In UserFeed, edges is checked before pageInfo, so a response missing both still reports edges. Cursor stays required while endCursor stays nullable with no fallback. In toJson, the fragment's fields are still written straight after __typename with no key of their own.

The same mechanical mapping applies to the trending, NFT collection events and NFT token holders adapters and to other adapters in the package. Those still probably need a look for any member I have not mapped here, such as the number and double adapters or possibleTypes and evaluate in the events file. Some comments in this file still mention the old helper name after the fallback. Those should be brought in line with missingField so they don't point at something that no longer exists.

A test should round-trip a representative userFeed response through fromJson and toJson and compare the JSON. It should include a null endCursor and hasNextPage false, which gives PageInfo(null, false). It should cover a node whose fragment fields come after __typename, to prove the rewind still lets the fragment parse. It should also assert that dropping edges, cursor or hasNextPage fails with an error naming that field, and that dropping both edges and pageInfo names edges.